The VIP customer-service entry in the in-app web view reads the service account id through a user-data accessor on NewStrategyDataU. Other screens get that id from the strategy data. This one should do the same, so opening VIP service reaches the right account and the screen stays consistent with the rest of the app.

In openVipService I pass NewStrategyDataU.getUserData(this).getUserServiceAccountId() to fetchHostInfoCall. In the enqueue callback I read the same id again, through getUserData(AppWebViewActivity.this), when routing to the private conversation. Elsewhere, for example the custom service fragment and the recharge screen, the user service account id and flags like isReviewPkg come from NewStrategyDataU.getStrategy. This activity is out of step with them, so I switch both reads to getStrategy.

Both reads have to change together. If they don't, the host info lookup and the conversation route could target different accounts. The context arguments stay as they are: the activity itself outside the callback, AppWebViewActivity.this inside it. The callback logic and the Retrofit call are unchanged. Whether getUserData has other callers still needs a look before anyone touches it. A test should check that the id passed to fetchHostInfoCall and the id given to routeToConversationActivity both come from the strategy data and match.